The comments in the MyOrderActivity test file are in English, but the screens they describe, and the strings the test checks such as "日常保洁" and "取消成功", are Chinese. Other files in the project are probably being moved to Chinese comments too, so this test now reads inconsistently for the team that maintains it. The class description and the inline notes about paying, cancelling and paging should read in Chinese. They must say exactly what they say today, and no test behaviour should change.

Right now MyOrderActivityTest carries an English class Javadoc covering the unpaid and paid tabs, the detail screens, paying, cancelling and paging. It also has three English inline comments. The first says the coupon's remaining 27.90 goes to the payment screen through the channel chosen when the order was placed. The second says cancelling the apples returns their 4 vouchers while the coupon stays unpaid. The third says a finger's pull up at the list's end loads the next page. The assertions, on the other hand, match Chinese UI text. That mismatch, plus what is probably a wider translation effort, is why I'm changing the comments.

My approach is a straight translation of each comment in place. I'm not rewording or expanding them, because each one explains a specific, non-obvious step, and the facts in them have to line up with what the test does. The 27.90 figure and the count of 4 stay as digits. The coupon stays unpaid, and the pull-up-to-load-more meaning is kept. For vocabulary, I'll use the terms the app itself seems to use, such as 红包 for vouchers and 券 for the coupon, so a reader can connect each comment to the screen. Those are my guesses at the app's wording, and I still need to check them against the resource strings.

No code changes, so nothing new needs to be tested. The file only has to compile, and the Robolectric run should pass exactly as before. Since the file gains non-ASCII comment text, I need to confirm the build reads sources as UTF-8. It probably already does, because the assertions contain Chinese literals.